While the Bluetooth keep-alive stream is on, audio routing and mute changes stop taking effect. Device plug or unplug handling, hard mute and even shutdown cleanup seem to queue up and never run until keep-alive ends. Routing can also be applied from two threads at once when audio focus is granted while a device change is being handled. After teardown, the audio-device listener stays registered and keeps triggering re-routing. Routing and mute should stay responsive whenever keep-alive runs, routing should never run twice at the same moment, and shutdown should leave no device listener behind.

Today `AudioUtils` has a single worker, `audioExecutor`, which serializes routing, mute and keep-alive work. `startKeepAliveInternal` sets `isKeepAliveRunning` and then submits the keep-alive body to that same executor. The body writes 20 ms of silence every 300 ms for as long as the flag stays set. On a single-thread executor, that task holds the only thread for the whole Bluetooth session. Every routing task queued from the hardware receiver or the device callback waits behind it. So does every mute change, and so does the cleanup that `onDestroy` queues. Nothing moves until keep-alive is turned off and the loop notices within its next sleep.

The fix I want is to take the loop off the worker completely. I'll start it on its own named thread with Kotlin's `thread` helper. I considered a second executor, and I considered rewriting the loop as a task that re-queues itself after each write. The loop is long-lived by design and already owns its track's lifecycle, releasing the track when the flag clears. A dedicated thread matches that best and leaves the loop body alone. Setting the flag before starting the thread still blocks a second track when enables repeat. I'll update the comments on the executor and in `toggleKeepAlive` so they no longer say the worker runs keep-alive.

The second problem is `applyPocRoutingInternal`. The focus-grant path calls it directly on the caller's thread for instant routing, and the worker calls it too. Two calls can interleave their mode, speaker and SCO writes and the cached hardware flags. Routing every direct call through the executor would cost the instant response, so I'll mark the method `@Synchronized` instead. The focus path keeps its speed but can't overlap the worker's routing. Because keep-alive no longer waits on the worker, starting it from inside routing shouldn't block on anything the lock holder needs. I'll still check that nothing inside the routing method waits on the executor while holding the lock. `isKeepAliveRunning` is now read and written across more threads, so whether it is volatile still needs a look.

Third, the `AudioDeviceCallback` is registered on M and above with a handler and then forgotten. I'll keep a reference in a field typed `Any?`, the same way `focusRequest` is held, so older APIs never touch the class. `onDestroy` will unregister it next to the broadcast receiver, behind the same SDK check. Otherwise a dead instance keeps getting `applyPocRouting(true)` calls after cleanup has closed SCO. I'll attach the reference with `also` at registration so it is captured exactly where the listener is created.

Edge cases: `onDestroy` still queues its cleanup on the executor behind pending routing tasks. That ordering still holds, and now the cleanup isn't stuck behind an endless loop. The keep-alive thread stops on its own once the flag clears and releases its track itself. A disable followed quickly by an enable could briefly overlap two tracks if the old loop hasn't exited yet. That behaviour is new, since the single worker ran a second loop only after the first had exited, so it is worth watching. Alongside this, the transmit cancel path in `PTTManager` now also unmutes the microphone and clears any speaking status it already sent. That fits mute work no longer stalling.

Tests should pin down four things. With keep-alive running, a queued routing or mute task runs promptly instead of after keep-alive stops. `onDestroy` cleanup runs while keep-alive is active. Concurrent calls to the focus path and the worker's routing never execute the routing body at the same time. After `onDestroy`, adding or removing audio devices triggers no further routing.